The DataCollection client and the other ICP service clients hard-code numeric command IDs (9 for upload, 11 for uploaded size, and so on) in their service-enabled checks and dispatch. These magic numbers are hard to read and easy to mistype. They should be replaced with named command identifiers shared across the clients.

Right now DataCollection initialises dcpCommand to 9 and checks SignOn.isServiceEnabled(9). executeCommand then switches on literal 9 and 11 to call nativeUploadData or nativeGetUploadedSize, and resets dcpCommand to -1 before either call. The same pattern of bare integers runs through Event, DownloadData, Provision, FileDownload, EventPublisher, Registration and the rest. Nothing ties one client's 9 to another's usage, and a reader has to go to the comments to learn what each value means. I want one set of named constants in the data package that every client imports and uses instead.

The constants have to be compile-time ints so they still work as switch case labels. They must keep exactly the current values, because the native layer and SignOn compare against those numbers. Behaviour is left alone: the -1 reset, the 32 and 10 early returns, and the fallback for unknown commands all stay as they are. A test should check that each constant equals its old literal, and that executeCommand still routes the upload and size commands to the right native call.